Block registration hardcodes the "concentrated" namespace in its identifier. A comment says it must match the mod's ID, but nothing enforces this. If the mod ID ever changes, blocks silently register under the wrong namespace. Registration should always follow the mod's ID automatically.

Right now registerBlock in ConcentratedBlockRegistry builds its class_2960 identifier from the literal string "concentrated" plus the given name. A comment warns that this literal must stay equal to ConcentratedMain.MOD_ID. That is a duplicated constant held together only by a comment. A rename of the mod ID would still compile, but the blocks would land under a stale namespace, out of step with the mod's other content. The fix is to pass ConcentratedMain.MOD_ID directly to method_60655, import ConcentratedMain, and drop the warning comment, since it no longer applies. Defining a separate local constant would only move the duplication somewhere else.

As long as MOD_ID is "concentrated", the resulting identifiers stay identical, so registered names and saves are unaffected. The comment about the name needing to be a valid path stays, because that requirement has not changed. It is probably worth checking the other registries for the same hardcoded namespace. A test should confirm that a registered block's identifier namespace equals ConcentratedMain.MOD_ID.